The `AdLoader` base class carries a public field named `li1lili`, which holds the ad ID passed to the constructor. It also has a long list of short public methods with unreadable names, such as `I111`, `IlII`, `il1iiiIIiI` and `lil1iii`. Each of these only forwards to a readable method that already exists. They double the class's API, make call sites hard to read, and leave it unclear which name is the real one. The class should offer one descriptive name per operation. The ID field should say what it holds, and anything that calls the old names should keep working through the readable ones.

Today `AdLoader` keeps the constructor's `adId` argument in several fields: `adPlaceId`, `videoPosId`, `appId`, and one oddly named `li1lili`. Next to its readable API sit many one-line aliases. `I111` calls `markFailed`. `IlII` returns `isShown()`. `II1i` calls `markTaken`. `il1iiiIIiI` returns `ecpm`, exactly as `getPrice` does. `l1I1IlI1i` returns `getRank()` and `i111l1l11I` returns `getRetryCount()`. `I11l` returns `isBidding()`. Both `lil11Iil` and `i1III1` return `isCached()`, and `liiIilI1lI` returns `isPooled()`. `IIi1il1` returns `next` and `lil1iii` returns `chain`. `I111iil1l` calls `attachChain`. `IIl1` returns `getLoadManager()`, and `iIII1il` calls `setSlot`. `iiI1iI1` calls `show(activity, theme)`. `lli1l` calls `createLoader` with the same arguments. `iilliI` returns `getAdSource()` and `IlI1IiiI` returns `getSourceType()`. `l1ll11` returns `getAdPosition()` and `iiiii1lil` returns `adInfo`.

Every one of these adds nothing. No alias changes arguments, adds a check or has a side effect beyond its target. The only real problem is readability: two names for each operation, one of them meaningless. One alias, `IIl1`, even carries a doc comment about the load manager that belongs on the real getter instead.

I want to delete the aliases rather than deprecate them. Keeping them as deprecated wrappers would leave the noise in place and would not tell me who still uses them. Deleting them makes the compiler find every caller in the project, and each caller moves to the readable target. For the field I rename `li1lili` to `adId`. The constructor then writes `this.adId = adId`, which is correct Java because `this.` refers to the field while the bare name is the parameter. Inside the constructor, a bare `adId` keeps meaning the parameter, so the assignments to `adPlaceId`, `videoPosId` and `appId` behave as before. Elsewhere in the class, any bare use of `adId` now means the field. That is only a concern if some method has a local or parameter named `adId`, which would shadow it; probably none does, but I should check.

Outside this class, any code that reads `li1lili` or calls one of the removed names stops compiling. Those call sites need to switch: `I111(pool, tip)` becomes `markFailed(pool, tip)`, `il1iiiIIiI()` becomes `getPrice()` or a direct `ecpm` read, and `lli1l(...)` becomes `createLoader(...)`. Subclasses of `AdLoader` also need a look. If one overrides an alias such as `IlII` or `iiI1iI1` instead of the real method, that override would silently lose its meaning once the base method is gone. It should move to override `isShown`, `show`, or the matching target. An `@Override` annotation on such a subclass method would make the compiler flag it.

Reflection or string lookups of these names would not be caught by the compiler, so I should search the project for the old identifiers as text. I also need to check keep rules or serialization that might depend on the `li1lili` field name. If the field is ever serialized by name, for example into reporting, the key would change, and whoever reads that data would need to know.

This is purely structural, so tests should show that behavior is unchanged. A constructed loader should expose the constructor's ID through `adId` alongside `adPlaceId`, `videoPosId` and `appId`. `getPrice`, `getRank`, `getRetryCount`, `isBidding`, `isCached`, `isPooled`, `getNext`-style access, chain attachment and `getAdSource` should return what they did before. A full project build is the main check that no caller still references a removed name.